The charging-station detail view model does not build against the current vehicle module. The vehicle use cases have been reorganized under a new package and type name. The caller now supplies phone and email as single-precision values, and the error helper is now called on the exception itself. The view model should compile again and behave as before: fetch charger prices for the selected vehicle and show a titled error when that fails.

QuabeNexViewModel imports VehiclesUseCases from the old vehicles package and takes it as a constructor parameter. startChargingSession accepts phone and email as Double and passes them straight to chargingStationUseCases.getChargerPrice. In the catch block it calls getErrorTitleAndSubtitle(e) as a plain function. All three no longer line up with the surrounding code. The vehicle use cases now live as VehicleUseCases in vehicledomain. The callers of startChargingSession probably hold these values as Float. The error helper appears to have become an extension on the exception.

I'll switch the import and constructor type. I'll keep the property name vehiclesUseCases so other places in the class and any DI wiring that refer to it by name stay valid; the DI module that builds this view model still needs a look to be sure it provides the new type. I'll change the startChargingSession parameters to Float. I'll widen them with toDouble() only at the getChargerPrice call, because that use case still takes Double and changing it would ripple further. Float to Double is exact, so no value changes at that boundary. The catch block becomes e.getErrorTitleAndSubtitle(). A test should check that getChargerPrice gets the widened values and the vehicle id, and that a thrown exception produces the expected error resource in chargerPricesAndVehicle.